Two problems in rule handling. Rules tied to an AMI container are missed when the container is deleted if they reference the container through one of its other patient UUID mappings. Those rules keep no fallback name and can vanish from the user's list. Separately, the "can edit" filter compares the wrong field, so single-AMIBase-ID rules are not excluded. Both should be fixed.

The container-deletion path loops over a snapshot of findByMedicalContentId(realm, amiContainer.getUuid()). So it only catches rules whose medicalContentId equals the container's own UUID. A container can be reached through several UUIDs, and getAllUuidsForAmiContainer returns all of them. Rules pointing at any of the others never get a fallback name, and sortForAndamanUser probably drops them once they are deleted. I'll gather every mapped UUID and query with in("medicalContentId", ...) plus isNull("invalidationDate"). The invalidation filter keeps the old behaviour of using live, non-invalidated results, which is why the snapshot is still needed. Realm's in() probably fails on an empty array, so when there are no mappings I'll fall back to emptyCollection(realm) rather than querying. The loop body stays the same.

Separately, getCanEditQuery calls notEqualTo on "contentFilterId" with a RuleSelectionType string. That is a type value, not an id, so the filter never excludes anything. The field should be "contentFilterType". Tests should cover a rule reached through a secondary UUID getting its fallback name, a container with no mappings, and single-AMIBase-ID rules being excluded from editable results.